Every Robolectric test class in the seller app has to start Picasso's content provider itself before touching any screen that loads images. A new test that forgets this fails. Picasso should be ready in every test without per-class boilerplate.

Right now ShopTest has a @Before method, startPicasso, that calls Robolectric.setupContentProvider(PicassoProvider::class.java). Its comment explains why: Picasso finds its context through its provider, and Robolectric does not start providers. CouponsTest, ItemsTest and HomeTest carry the same method. AdminTest, BrowseTest and CartTest make the same call inside their own setup helpers. The new ShopCartTest would need it again. This is duplication, and it is easy to leave out.

I want Picasso's setup done once, in shared test setup, so each class can drop the method. In ShopTest that leaves no @Before at all, so the PicassoProvider and Before imports go as well. The shared place has to run before any activity is built, or image loading fails again. What needs checking is that the existing screen tests in ShopTest still pass with no per-class setup, and that the new ShopCartTest works without any Picasso call of its own.